Flat worlds with structures enabled should place villages, desert temples and strongholds again. The village feature still points at the old World, Biome and CompoundTag classes and lowercase biome constants, so it no longer lines up with the current world and biome code. Villages should generate in plains, desert and savanna as before.

VillageFeature imports World and Biome from the old package and CompoundTag from another old location. Its list of valid biomes is built from lowercase constants: Biome.plains, Biome.desert, Biome.savanna. The rest of the structure code now uses game.core.world.World, game.core.world.biome.Biome and game.core.nbt.CompoundTag, where the constants are uppercase (PLAINS, DESERT, SAVANNA). The flat level source is about to build a VillageFeature directly, so this class has to agree with those types. The fix is to move it onto the new imports and constants and keep the same three biomes. I am not adding any mapping layer. StrongholdFeature changes the same way, swapping the old weight field for baseHeight.

The test needs to cover three cases. In a plains preset with structures on, village starts appear, and each start sits at a chunk offset below 24 in every 32-chunk region. An ice plains preset produces no villages. With structures off, the world has no structures at all.